The UI lambda classes lean on a helper class from the Google Mobile Ads internal package (`com.google.android.gms.internal.ads.u21`) for basic Kotlin-style work: parameter null checks, null assertions, equality tests and float clamping. Core UI code such as scrolling, colour animation, borders and snapshot observation should not depend on an unrelated ads library's internal, unclearly named helpers. That coupling makes the code hard to read and ties it to a dependency that could change or be dropped. These classes should use the standard Kotlin runtime for the same checks, with unchanged behaviour.

In this lambda class, many kind-dispatched bodies that take a parameter first call `u21.I` with a name string and the value. That covers the `DisposableEffect` cases, the text layout result collectors, the semantics, animateTo, offset and density cases, the drawBehind case and the default state observer. From the names it receives, `u21.I` is plainly a null-parameter check. `u21.A` compares values in case 0. `u21.K` clamps a float between two bounds, both in the scroll delta code and in the colour conversion of case 2. `u21.F` asserts non-null on the border path cache and on the observer's scope map and current scope.

The problem is where these helpers live. They come from `com.google.android.gms.internal.ads`, which has nothing to do with Compose scrolling or text layout. Each call site only makes sense once you have guessed what `u21` means. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `RangesKt.coerceIn`. I'll switch to those and drop the `u21` import.

I could instead write a small local utility class with the same four methods. That would remove the ads dependency too, but it would add one more odd helper to learn. The standard runtime functions are what Kotlin code normally compiles to, so readers will recognise them at once. The sibling lambda classes (`ContentLambda`, `SettingsComposables` and the `Function0` `SwitchLambda`) get the same treatment at the same time, so every kind-dispatched class ends up using one vocabulary.

The main risk is argument order. `u21.I` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully. A missed swap would still compile, because both arguments are `Object`/`String`-compatible in some positions. It would then check the wrong thing and report a wrong message. I'll keep every name string exactly as it is, including `"$this$null"`, `"textLayoutResult"` and `"state"`. Case 25 casts to `f2.b_2` before the check, and I'll keep that cast. Probably `u21.K` matches `coerceIn`, but that still needs a look. `coerceIn` throws when the minimum exceeds the maximum, which matters for the scroll bound `scrollState.d.g()` if that value could ever be negative. The colour bounds of 0..1 and -0.5..0.5 are fixed constants, so they are fine. I'll also confirm that `u21.A` has null-tolerant equals semantics like `areEqual`, and that `u21.F` only throws on null.

Every other file that imports `u21` needs the same conversion. Once that is done, a search for `u21` across the UI code should find nothing. The `Intrinsics` and `RangesKt` imports have to be added wherever they are now used. The control flow stays the same: the `CleanupRunnable` indices, the scroll rounding remainder kept in `scrollState.e`, and the synchronized block in the observer.

Tests should pin down a few things. Passing null to a converted body, for example case 11 or case 27, should throw with the original parameter name in the message. Case 0 should return true for equal values and false otherwise, including when either side is null. The scroll handler should clamp an overshooting delta to 0 and to the maximum, report the change, and still carry the sub-pixel remainder forward. The colour case should clamp out-of-range components in the vector before conversion.